The VIP commodity repository no longer compiles. The purchase-time list has moved off AppSettings2 onto EffectSettings, and the product's attached object is now reached through `tag` rather than `tagValue`. The repository needs to follow both moves so VIP purchases build and work again.

The repository builds its three commodities and then reads purchase times with `AppSettings2.getLamaPurchaseList()`. It checks that the times list is non-null and matches the commodity list's size, and throws otherwise. In the purchase path, when the activity is a `PhotoEraserActivity`, it casts `product.tagValue` to `Commodity` and hands it to `VipManager.getInstance().purchaseCommodity`. Both references point at APIs that have moved. The getter now probably lives on `EffectSettings`, and the product type probably exposes its payload as `tag`.

The fix is to point each call at its new home and leave the logic alone. The size checks, the exception messages, the activity type check and the `true` flag all stay the same. I want the replacement getter to return the same kind of list, so the size comparison still holds. I also need to confirm that `tag` carries the same `Commodity` object, since a wrong cast would fail only at runtime. A test should load the repository with three commodities and three times. It should also confirm that a purchase from `PhotoEraserActivity` passes the attached commodity through.